Dialog fragments are shown with hand-typed tag strings scattered across the fragments. They drift and collide. For example, the splash screen's update dialog is shown under "BUYER_INFO_DIALOG", the same tag the buyer info dialog uses. Each dialog's tag should come from one shared definition, so lookups by tag find the right dialog and a typo can't quietly create a mismatch.

In PrimaryInfoFragment the invoice summary dialog is shown with the literal "INVOICE_SUMMARY_DIALOG", and the buyer info dialog with "BUYER_INFO_DIALOG". Those same literals are repeated wherever the dialogs are opened, and nothing ties them to the dialog classes. The collision that prompts this is the update dialog being shown under "BUYER_INFO_DIALOG". Any findFragmentByTag for the buyer dialog could then pick up the wrong fragment. I'll give each dialog class a companion TAG and pass that at every call site. For this file that means InvoiceSummaryDialogFragment.TAG and BuyerInfoFormDialogFragment.TAG, and the summary dialog's class needs an import since it's shown here through an interface. Keeping each value equal to today's literal preserves behaviour for any code still looking dialogs up by the old strings. That still needs a check across the project.

Other dialogs get the same treatment: RetryTaskDialogFragment, UpdateAvailableDialog, FiscalIdsManagementDialog, PartialPaymentDialog, AddToFavoritesDialogFragment and EditFavoritesDialogFragment. A few tags aren't tied to one dialog class. The search-stuff tag goes on CartListFragment, and the edit-bei and add-searched-stuff tags go on InvoiceSubmitUseCase, which call sites then import. The only real behaviour change is the update dialog getting its own tag. A test should show the update dialog and the buyer info dialog and check that each tag resolves to the expected fragment type.